The result screens no longer line up with their shared base activity. The base class's hooks for the recommendation card, the ad helper's package and the layout binding have all been renamed. NormResultActivity still overrides the old getSecond… methods, imports the helper from the old package and reaches the title through an old binding path. It needs to compile and display its title and card text again.

NormResultActivity currently overrides getSecondPrimaryValue, getSecondDetailText and getSecondValue. It imports AdPlacementHelper from app.wifi.core.ad. In onCreate it sets the title through binding.titleBar.titleText. BaseResultActivity now calls getPrimaryValue, getSecondaryValue and getDetailText, and it holds the binding as card_list, with the title reached through card_list.cardHolder.titleText. So the old overrides either no longer override anything or fail to compile, and the old binding path no longer resolves. I keep the existing strings and map each one onto its new hook: the signal-weak message, "加速", and "优化加速｜高效提速".

The smallest consistent fix is to rename the three overrides, switch the import to app.ad.AdPlacementHelper, and set the title through card_list. I won't add compatibility shims in the base class, because the sibling result activities are moving to the same names. The showAd call with "ad_back_page" and "ad_connect_end_back" and the "WiFi连接" title stay as they are. A check should confirm that the screen shows "WiFi连接" as its title and that the three card texts land in their matching views.